When a loaded page URL carries a "cclear" query parameter that is not a number, the web embed view throws a NumberFormatException and nothing catches it. A malformed value should instead be logged and the cache-clearing step skipped, so the page still loads.

Right now, inside the hierarchical-URI branch, `uri.getQueryParameter("cclear")` is checked only for emptiness. It then goes straight into `Long.parseLong`. Any non-numeric text, such as "abc", "1.5", or a value with spaces, throws. The existing comment says nothing in the method catches that. So one bad query value can break loading of a page that would otherwise be fine.

I'll wrap just the parse in a try/catch for NumberFormatException and warn through `Logger2` with the offending value. Then I'll leave the `if` block through a labeled break, which skips the rest of the cache step: the `clearUri` built from `clearQuery()` and everything after it. This keeps the rest of the block unindented, whereas moving it into the try body or adding a flag would push it deeper. Anything after the `if` block in the method still runs as before. The label sits directly on the `if` statement.

Values that overflow a long also throw NumberFormatException, so they are handled the same way. Negative numbers still parse and go through unchanged.

A test should load a URL with `cclear=abc` and show that no exception escapes, no cache timestamp is stored or cleared, and the warning is logged. A second case should show that a numeric `cclear` still reaches the cache logic.